The cash-entry form for the treasurer (AddKasActivity) misbehaves in three cases. First, a spending entry is split because part of it is taken from the remaining balance of another fund. If the connection fails after the first half is saved, the form stays open, and saving again would post that half a second time. It should close instead. Second, tapping the category or fund-source field before those lists have loaded should open nothing, and the fields should work normally once the lists arrive. Third, an amount too large for an entry should not be accepted. The extra digit should be dropped and the usual insufficient-balance message shown.

The form loads KATEGORI_LIST and SUMBER_DANA_LIST from the server, and the existing tests wait for both before touching anything. When the rest checkbox (ck_remaining) is ticked and a spending entry goes over one fund, btn_simpan saves more than one entry. The form probably only finishes once every post succeeds. So if the server dies between the first and the later posts, the form stays open with the whole amount still filled in. A second tap would then post the first entry again. I think the form should close as soon as any entry has been saved, even if a later one fails, so that a double post cannot happen. That is better than retrying the remaining post automatically.

The tv_kategori and tv_sumber_dana fields probably build their choice dialog from lists that are still null before the reply arrives. That could crash or show an empty dialog. A tap that comes too early should do nothing. Disabling the fields until the lists arrive would also work, but the test only needs two things: no dialog appears, and choosing works afterwards. Ignoring the tap keeps the behaviour simple. For the amount, et_nilai formats with thousands separators, and a value past what an entry can hold probably overflows when it is parsed. It is cleaner to refuse the digit that would overflow, which leaves "300,000,000" when "3000000000" is typed. tv_message should still read "Saldo tidak mencukupi!".

For the tests, I split the list wait out of openForm into waitForLists so the early-tap test can reuse it. That test holds the server lock while it opens the form and taps both fields. It asserts that ShadowDialog.getLatestDialog() is null, then waits for the lists and checks that choosing "Pembangunan" puts it into the field's text. The failure test ticks the rest checkbox and taps save while holding the server lock, so the first entry is held at the server. After the lock is released it waits until the OkHttpClient dispatcher has no running calls, which means the first entry has been answered. It then stops the server and waits for form.isFinishing().

One thing I need to check is whether ApiClient.getClient().callFactory() really returns an OkHttpClient, because the test casts it. The amount case belongs inside the existing over-balance test, since it builds on the same refused state. The other changes in this batch, such as the promotion screen dropping late replies, are separate tests and do not touch this form.